The helpers that simulate a finger pull on a list, scroll a list to its first row, and let the main looper's clock run on are defined only in the community and news test base. Other tests, for example the coaches test in the learn area, cannot use them. That test instead calls setRefreshing() on the PullToRefreshListView directly, so it never goes through a real gesture. I want the pull, scroll-to-top and clock-advance helpers available to every app test, so any screen's test can reload a list by pulling it the way a user does.

Right now CommunityTestBase extends AppTest and holds four list helpers. pull() waits 500 ms through later(), then dispatches a DOWN, five MOVEs and an UP across dy pixels. It starts near the top edge when dy is positive and near the bottom edge otherwise. toTop() calls scrollListBy(-height/2) and idles the main looper, up to 50 times, until the first row sits at position 0 with a non-negative top. toBottom() uses setSelection on the last row above the footer. later() calls idleFor on the main looper. None of these touches anything specific to the community boards except toBottom, which is only used there.

The problem is where they live, not how they behave. CoachesTest extends LearnTest and can't reach them, so it falls back to calling setRefreshing() on the PullToRefreshListView. That skips the touch path we actually want to exercise. I'm moving pull, toTop and later up into AppTest unchanged, along with their imports (SystemClock, MotionEvent, View, ListView, Duration). I'm dropping the now-unused imports from CommunityTestBase, and its doc comment now says "scrolling lists" since pulling no longer lives there. toBottom stays where it is. I considered a separate utility class, but that would mean static imports everywhere. Putting the helpers in the common base keeps every subclass calling them as before, so the community tests need no edits. Because the method signatures and bodies don't change, tests that override nothing keep resolving to the same behaviour.

CoachesTest then calls toTop(lv) and pull(list_content, 400) before waiting for the 3300 price. That test should pin down that a real downward drag triggers the reload. Separately, XListView is being reduced to a plain ListView that only keeps its listener interface and empty stop methods. Nothing registers a listener, so no refresh or load more ever starts, and any test that relied on its header or footer rows probably needs a look.